The Reporter is meant to hold off work until the device is back online, but it is still wired to an event store. When a queued task finishes, its callback signs itself up again rather than dropping off, and stopping the Reporter closes a store instead of detaching from connectivity changes. The Reporter should wait for connectivity and clean up properly when a task completes or the Reporter stops.

Right now Reporter builds an EventStore from the application context and keeps it in worker. access$30100 and getWorker hand that EventStore out, and stop() calls close() on it before setting stopped. CompletionCallback.onComplete goes through access$30100 and calls register(this), so a finished task puts its callback back on the worker instead of taking it off. That probably leaves it firing again on a later event. I want worker to be a network receiver that callers wait on for connectivity. That is the same kind of object AdNetworkManager.getScheduler builds from the application context.

The change is a field type swap: the constructor, access$30100 and getWorker all switch types. The counter arithmetic around flowState and flowStep stays as it is. stop() should call unregister() so the receiver is detached from the context rather than closed. CompletionCallback has to switch to removeCallback(this), and any other callers of getWorker still need a look for methods EventStore had. A test should check three things: stop() unregisters the receiver and sets stopped, a completed callback no longer receives later connectivity changes, and getWorker returns the receiver built in the constructor.